In the category tab's restaurant ranking, when a sort in the filter column folds the panel under the top-city list, that list can come back blank or unlaid-out after the panel is shown again. The city list should always appear with its cities once the panel becomes visible.

CityServiceCategoryTopCityListLayout is a ConstraintLayout that holds cityRv, a RecyclerView fed by CityServiceTopCityListAdapter. The adapter can get its data while the panel is hidden, for example right after a sort folds it. The list then asks for a layout, but the request is dropped while the panel is gone. Once the panel is visible again, the layout places its children only when one of them asks again, and nothing does. So the cities never get laid out, and the test that expects "北京" in top_city_layout would find no text.

The simplest fix I see is to override onVisibilityChanged and, when visibility becomes VISIBLE, call cityRv.requestLayout(). The list asks for a layout again, and the parent then does its pass. I still need to check that View is imported. The null check matters because the callback can probably fire during inflation, before cityRv is assigned. A test should pin down that the city names are present after the sort tap.